The test harness setup in Hosts should put the phone's shared storage in place first: mark external storage as mounted and point it at the folder that holds the app's Android/data directory, as the file picker and FileProvider's external-path expect. Only then should it set the pending-permission flags and the fake media player info. Today the storage step comes last.

Right now the setup method turns on the debouncing click listener, sets PermissionConfig.pending and pendingCheck to true, and installs a ShadowMediaPlayer info provider that returns 200 and 0. After that it mounts shared storage through ShadowEnvironment. It walks up from the application's getExternalFilesDir("") to the parent named "Android" and, if it finds one, sets that folder's parent as the external storage directory. The storage step probably belongs before the permission flags, since getExternalFilesDir is resolved on the real application object. I think it is cleaner to resolve it before any pending-permission state is switched on. I am not fully sure what each step touches, so this ordering is partly a matter of making dependencies explicit. I will move the permission flags and media provider to the end, unchanged. The null guard stays as it is, so the storage directory is left alone if no "Android" folder is found.

I will also drop the ShadowEnvironment import and use the fully qualified org.robolectric.shadows name at both call sites. Only the ShadowMediaPlayer import from org.robolectric.shadows then remains at the top, which keeps the file's names unambiguous. Whether other test files need the same treatment still needs a look. A test should check that, after setup, Environment reports MEDIA_MOUNTED and the external storage directory is the parent of the "Android" folder. It should also check that both permission flags are still true.